The avatar pane misbehaves in several ways. The exit action runs after the header finishes moving down as well as after it goes up, so callers see it fire when a selection is made. Picking several avatars in quick succession can build and add more than one content node. Rebuilding the avatars after the items change can leave stale entries from earlier items. While expanded, the arrow jumps sideways whenever the transition fraction is exactly zero. The exit action should run only once the header has gone back up, quick successive choices should end with one content node, and the arrow should stay in place.

In the transition's onFinished handler, updateSelection runs only when animatingDown is set, but exitAction runs whenever it is non-null, whatever the direction. That is why the exit action also fires at the end of the down animation. The comment says the exit action runs after either direction. I want it to run only after the header has gone up, so I guard it with animatingUp as well. I am not moving the call somewhere else, because the handler already knows the direction.

When updateSelection runs and the control is still expanded, it calls contentFactory and adds a new node on every call. If the user picks twice quickly, two down transitions can each finish and each add content. I could cancel earlier transitions, but that interacts with the arrow interpolation. It is simpler to build content only while selectedContent is null. The first transition to end then builds content for the latest selectedHeader. Where selectedContent gets reset to null, probably on collapse or a new selection, still needs a check, or later selections would never rebuild. The avatar rebuild clears the children but not itemNodeMap, so I clear the map too. Items for which the factory returns null must then have no entry at all.

In layout, yShift is arrowWidth when frac is 0 and half of it otherwise. That causes a jump at the start of each transition, and when snapArrow positions the arrow between transitions. I use arrowWidth / 2 always. Tests should check that the exit action runs once per up animation and never after a down animation. They should check that a rapid double selection gives exactly one content child, that stale map entries are gone after the items change, and that the arrow x stays continuous at frac 0.